Teleporting with /home, /h or /back lands players on whole-number coordinates rather than where they actually were. A home set at -7.5 65 8.25 returns the player to a different block-aligned spot, and negative fractions round the wrong way, so the player can end up a block off. Homes and the back location should return players to the exact position that was saved, fractions included.

In PlayerFile, getLastLocation and the home lookup read x, y and z with getInt, so any fractional part is dropped. The doc comment even says a stored x of -3.6 reads back as -3, which means a negative coordinate moves toward zero, into the neighbouring block. Yaw and pitch already go through getDouble, so the fix is to read the three coordinates the same way and hand the doubles straight to the Location constructor. I could floor or round the values to block centres instead, but that still moves the player, and the saving side probably stores the full doubles already, so reading them back exactly is the simplest fix. The "-3.6 reads as -3" remark has to come out of the comment. A world name that no longer exists still gives a null world, as before.

The current tests use whole coordinates like 7 65 8, which pass even with truncation. I'll switch them to negative, fractional values: -7.5 65 8.25 for /home and its /h alias, and -5.5 65 5.5 for /back after /tp. The expected teleport message should then show -7.5 65.0 8.25. The whole-number death case for /back can stay as it is.